The frequency-of-use coaching form no longer builds. Its calls to the dropdown, the incremental goal-tracker input field, the text element and the time-frame picker use argument names that those composables do not declare, so Kotlin rejects the named arguments. The same drift breaks the sibling coaching forms and the survey screen. I want the form to compile again against the composables' current signatures and to behave exactly as it did: the same values, bounds, step, default and callbacks wired to the same view-model methods. Until then, the coaching-program flow cannot be built or shipped.

This form calls `AlwaysOnDropdown`, `StartCoachingProgramGoalTrackerInputFieldIncremental`, a text element styled with `AlwaysOnColors.SC900`, and `StartCoachingProgramSelectTimeFrame`. Every call passes named arguments. Names like `inputLabel`, `onOptionSelected`, `value`, `onValueChange`, `maxAssignableInputValue`, `incrementStep`, `unitOfMeasurement`, `fontColor`, `selectedTimeFrame`, `onDateSelected` and `onSelectedDate` have drifted from what the callees declare. The sibling forms show the same problem, each with its own invented names for the same picker parameters, which points to the call sites drifting rather than the callees changing. The logic inside the lambdas is fine. Only the labels are wrong.

The fix is to use the declared names at each call site: `label` and `onItemSelected` for the dropdown; `initialInputText`, `onInputTextChanged`, `maxValue`, `minValue`, `increment` and `defaultValue` for the incremental field; `color` on the text element; and `timeFrame`, `isValid` and `onTimeFrameSelected` for the picker. I could switch to positional arguments, as one sibling form does. But several parameters share types, such as the two picker lambdas and the min/max doubles, so positional calls could silently swap them. Named arguments that match the signature are safer, and the sibling file should get the same treatment. Renaming the composables' parameters to fit these call sites would be the wrong direction, because the other forms would still disagree with each other.

The main risk is the picker mapping. Today `onDateSelected` feeds `viewModel.setTimeFrameSelected` and `onSelectedDate` feeds `viewModel.setSelectedTimeFrame`. The first has to become `isValid` and the second `onTimeFrameSelected`. Crossing them would compile, since both are probably `(String) -> Unit`-like, but it would corrupt the selection state. Likewise, `dataItem.defaultValue` has to land on `defaultValue` and not on the text argument. The regex filtering, clamping and `postValue` logic inside `onInputTextChanged` stays as it is. The same renames are needed in the other coaching forms, and the survey screen needs matching fixes for its changed response and request models.

The build passing is the first check. Beyond that, a Compose UI test should pin the wiring. Picking a time frame should reach `setSelectedTimeFrame`, and the validity callback should reach `setTimeFrameSelected`. Typing into the incremental field should still accept only empty text or integers within `minValue..maxValue` and step by 1.0. Changing the dropdown index should still clear the previous option's value.